BorderStroke.equals compares its brush through g62.Code, an unclear helper used throughout the codebase for null-tolerant equality. We want these comparisons to go through Kotlin's standard Intrinsics.areEqual instead, so equality code reads clearly, uses one recognised helper everywhere, and behaves the same as before.

Right now BorderStroke.equals returns false unless other is a BorderStroke. It then compares width through hz0.D and brush through g62.Code. The comment above that return names g62.Code as the brush comparison. The name tells a reader nothing, and the same helper appears in many equals methods and predicates across the code. Kotlin's Intrinsics.areEqual is the standard null-tolerant object equality check, so using it makes intent obvious without chasing the helper. I'll import kotlin.jvm.internal.Intrinsics, switch the brush comparison, and update the comment so it doesn't name the old call.

I leave the width check through hz0.D alone. It is probably a float-specific comparison, and swapping it for == or areEqual could change how NaN or signed zero compare.

The same swap has to happen in every other class that calls g62.Code, and g62.C argument checks should go to Intrinsics.checkNotNullParameter. Before retiring g62 I still need to confirm it really has the same semantics, meaning null-safe equals on the first argument. A test should pin down that two BorderStrokes with equal width and equal brush compare equal. It should also check that a different brush, or a null brush on one side only, makes them unequal.